The video player screen reaches the player wrapper, the position timer and the interstitial loader through names that say nothing: the listener and volume calls are cryptic, and the loader's singleton and in-flight flag are named differently from their new form elsewhere. The screen should use clear, consistent names throughout, so it builds against the renamed APIs and can be read without guessing, with playback and ad loading unchanged.

Today, once a path is available, the activity calls videoPlayer.prepare(path, false), then player?.x(this) and player?.o0(1f), then setPlayWhenReady(true), sets playingState to true and calls startPositionUpdates(). Only context shows that x registers the activity as a listener and o0 sets the volume to 1; the names themselves make that unclear. The interstitial block goes through InterstitialLoader.instance and an isLoading flag. The view model is being renamed alongside this: its isPlaying field becomes playingState, which no longer shadows the isPlaying() method. The wrapper and loader names this screen uses are probably changing too, so the call sites have to follow: loadVideo, addListener, a volume property, setPlaying, startTimer, InterstitialLoader.Holder.INSTANCE and loading.

I rename rather than keep the old names as aliases, because two names for one call would cause the same confusion again. The order and guards stay as they are. A null path still shows the title but prepares nothing and leaves playback off. The loading flag is still set before loadInterstitial, so entering the screen again while a load is in flight, or while an ad is cached, starts no second request. I also give the activity a companion object with default constants set to 0, probably to match the ones Setting now declares; nothing here reads them yet. A test should check three things: a non-null path registers the listener, sets volume 1 and starts playback; a null path prepares nothing; and a second entry while loading is true does not call loadInterstitial again.